Two UI tests each work out by hand where a finger lands on the video midway between the title bar and the top of the open shopping sheet. The same long coordinate arithmetic appears in both. That tap should be one shared step in the test fixtures, so the tests stay readable and agree with each other.

Today LivestreamPagesTest and PlayerPagerActivityTest each build the point inline. They take the title bar's window y plus its height, take the window y of the sheet's bottomSheetLayout, average the two, and pass that with half the window width to VideoFixtures.tapAt. The expressions are long and nearly identical, and a fix to one could miss the other. I'll add a helper to VideoFixtures that takes the ShoppingOverlay and the title bar view and does the same computation. It works out the root from titleBar.rootView rather than taking the window as a parameter, because both callers already pass the window's root, and this keeps the call short. The helper's midpoint math has to match the old inline math exactly so the assertions keep their meaning.

The call sites then collapse to one line each. Their checks stay the same: the video keeps the play state it had before the tap, or stays paused, as before, and the sheet is still open. While in LivestreamPagesTest, I'll also tidy the replay(id) helper. It currently repeats the fragment search in both the wait and the return. I'll pull that search into a local page() lookup that needs a view and a matching url. The wait then checks that page is playing, and the return reuses page().